In the toolbar utility class, the private helper that resets the group-arrow rotations for the right toolbar position is misspelled as "Roattion". Its sibling is spelled "Rotation", so the inconsistency makes the code harder to search and read. It should be renamed consistently with no change in behaviour.

There is a private method, changeParamForToolbarIconForRightPositionRoattion, that sets the rotation of the group arrows such as ivHyperlinkGroupArrow, ivRectangleGroupArrow and ivHighLightGroupArrow to 0. It is called in two places. One is the region-code branch, where code 0 selects it and code 1 selects changeParamForToolbarIconForLeftPositionRotation. The other is the end of the method that sets the arrows' layout params. The "Roattion" spelling breaks the naming pattern of the left-position counterpart, so a search for "Rotation" misses it.

I rename the declaration and both call sites to changeParamForToolbarIconForRightPositionRotation and leave the body untouched. Because the method is private, the only references should be inside this class. I still want a quick project-wide search for the old name, in case something like reflection or a string uses it. Behaviour does not change, so a successful compile is the main check. If there is an existing test for toolbar orientation, region code 0 should still reset the arrow rotations to 0.